Tapping the "more apps" entries on the main screen never opens the link, even when the ad list has loaded and the device is online. Users only see the "please connect internet connection" toast, which blames their connection for no reason. The link stored at entry 11 of the ad list should open in whatever app handles it, from every place on the main screen that offers it.

All three places in Xxxnplayer_MainActivity that open the "more apps" link follow the same pattern. Each builds an ACTION_VIEW intent from TapToStartActivity.arrAdDataMain.get(11).getMore_app(), starts it through getApplicationContext().startActivity, and catches any Exception by showing the connection toast. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and the application context is not an Activity. The platform probably rejects the start with a runtime exception, the catch swallows it, and the user sees a toast about the internet that has nothing to do with the real cause.

I could switch each call to the activity's own context. The narrower fix is to keep getApplicationContext() and add FLAG_ACTIVITY_NEW_TASK to each of the three intents, which leaves the try/catch structure alone. Opening an external viewer in its own task is what we want anyway.

The other failure modes stay the same and still end in the toast. TapToStartActivity loads the list on a background thread, so it may be empty or shorter than twelve entries. The link may be bad, or no app may handle it. The code comment already groups these cases together.

A test should check that, with a valid entry 11, each of the three paths launches a VIEW intent carrying the new-task flag and shows no toast. It should also check that a short list still shows the toast.